The styled button content lambda calls ExpandableArrowIcon by handing it the composer, a changed mask of 54 and a defaultBits value directly. This ties the lambda to the compiler's internal calling convention. It should call the icon the way normal composable code does, and the button must still show the collapsed arrow with the same start padding.

StyledButtonContentLambda's invoke checks the changed bits against 0x51 and composer.skipping. When it does not skip, it calls ExpandableArrowIcon with explicit composer, changed = 54 and defaultBits = 0 arguments, plus the padding modifier and expanded = false. That ties the call to the generated signature of ExpandableArrowIcon. If the icon gains a parameter or its default mask changes, this site breaks or passes the wrong bits. I want the call written as an ordinary composable call with only modifier and expanded. The invokeComposable helper from app.compose wraps that call and takes the composer and the 54 mask. The other lambda, TextLambda, moves to the same helper in the same way.

I leave the skip branch and the skipToGroupEnd fallback alone, so the skipping behaviour stays as it is. I still need to check that invokeComposable passes the 54 mask through unchanged. A test should check that the icon renders collapsed, with 8.dp of start padding.